Activities each hard-code their own copy of the mobile API endpoint, and the copies already disagree on the host. Requests from different screens may reach different servers, and changing the endpoint means editing many files. Every screen should post to one shared endpoint. The activities should also use the request-API and dialog-helper methods under their current names.

Today MerchantRoomActivity builds its room-list request with requestApi.getRoomListParams. Its sendRequest posts to a literal endpoint string, which differs by host from the ones in ErrorReportActivity, MyAccountActivity and the order detail screens. Its onBackPressed asks for exit confirmation through dialogHelper.showConfirmDialog. The drifting literals are the real defect. Fixing only this file's host would leave the same hazard in every other activity. So I point all of them at a single AppConstants.AXIS_URL. Each file then needs the AppConstants import, which this file probably already has or still needs a look.

The request-API builders and the dialog helper are being renamed in the same sweep. Here getRoomListParams becomes queryMerchantBooking and showConfirmDialog becomes showTwoButtons, with the same arguments. I should confirm that queryMerchantBooking still builds the room-list parameters and not a different call. Behaviour must not change: the back dialog still appears only when the dish list is hidden and roomCount is above 0. A test should check that every screen posts to the same URL and that the room-list request keeps its parameters.